The admin board screens code does not read or build cleanly against the public Compose and AndroidX APIs. It calls helpers with unclear short names for the local context, the status-bar insets, the back handler and the label strings. One replaceable group is opened with one kind of call and closed with another. Several comments point at those same unclear names. I want these screens to use the documented library entry points, keep the same on-screen behaviour, and have comments that name the real calls, so the file compiles and can be maintained.

Today BoardScreensKt mixes public Compose calls with references whose meaning is unclear: `AndroidCompositionLocals_androidKt.b`, `t.o0_2.v`, `t.L_2.e(composer).f`, `A3.d_2.v`, `c.b_2.g`, and a local typed as `P.a_2`. The comments do the same, talking about `n.i_2.c`, `N4.l_2.d`, `H.d_2.f`, `k0.c_2.b`, `composer.g0` and `composer.a0`. Someone reading a skip-mask explanation then has to guess which API is meant. The back handler comes from `androidx.compose.ui.backhandler.BackHandler_jbKt`, which does not fit an Android module that already uses `AndroidCompositionLocals_androidKt`.

I replace each unclear reference with the public equivalent it clearly plays the role of. The context comes from `getLocalContext()`. Both back handlers move to `androidx.activity.compose.BackHandlerKt.BackHandler`, and the enabled flags stay as they are: `false` for the filter sheet and `hasFilters` for clearAll. The map overlay's inset padding uses the status-bar insets from `WindowInsets_notMobileKt.getStatusBars`, so the unused `WeakHashMap` lookup goes away. I still need to confirm that the old inset value really was the status bars and not safe drawing or system bars. The marker ids become `"job-" + mapJob.id`. The three stat chips become "On duty ", "Open jobs " and "No staff member " followed by the count. Going by how `c.b_2.g` is called here, it probably puts the prefix in front of the number, but I check that the order matches.

I could write small private helpers that wrap these calls and keep the same call shapes. That would only move the unclear names somewhere else. Calling the library functions directly keeps the file easy to follow, and plain string concatenation is as clear as it gets.

Some changes are about types rather than names. The filter sheet lambda becomes a `ComposableLambda`. `Dialog_skikoKt.Dialog` wants a `Function2` for its content, so the three dialog call sites (the washer picker, the date choice and `RefundAmountField`) cast the remembered lambda to `Function2`. `fillMaxSize` hands back a `Modifier`, not a `FillElement`, so that local is retyped and the `FillElement` import goes. In the screen that builds `ReportsViewModel` and `AdminViewModel`, each view model is opened with `startReplaceableGroup` but closed with `endReplaceGroup`. I close both with `endReplaceableGroup` so the two kinds of call match up. The comments change to name `LaunchedEffect`, `BackHandler`, `Dialog`, `updateRememberedValue` and `startReusableNode`. The skip-mask arithmetic they describe, such as 1170 and `dirty >> 3 & 0xe | 0x180`, stays the same.

Some names are still left alone: `androidx.compose.foundation.layout.a_2.p` for the padding and `t.i_2.g(8)` for the row spacing. They still need a look, and I don't want to guess at them here. Other screens, such as sign-in, booking and payout, are getting the same cleanup with explicit Compose imports. I keep the import style in line with them.

Tests should pin down the chip texts for known inputs. For example, three jobs, one without a washer, should read "Open jobs 3" and "No staff member 1". Job markers should get ids of the form "job-" plus the id. The filter-sheet back handler should stay disabled, while the help screen's handler should follow `hasFilters`. Composing the view-model screen must not trip the composer's group-balance check. The overlay should also keep its status-bar padding on a device with a visible status bar.